The pay-result receiver helpers on PayResultBroadcastHandler carry an unclear "2" suffix, registerReceiver2 and unregisterReceiver2. Callers should use plain registerReceiver and unregisterReceiver names so the register/unregister pairing reads naturally. Pay-result behaviour must stay exactly as it is.

PayResultBroadcastHandler exposes registerReceiver2, which registers a shared static receiver with LocalBroadcastManager for the WXPAY_RESULT and ALIPAY_RESULT actions. It also exposes unregisterReceiver2, which unregisters that receiver. The "2" suffix carries no meaning that I can tell. It makes the pairing harder to read, and the javadoc saying the two must pair repeats the odd name. I will rename both to registerReceiver and unregisterReceiver and keep the bodies unchanged. A static registerReceiver(Context) on this class does not clash with Context's instance methods, so the plain names are fine.

Every call site has to move with the rename. LiveClassActivity registers during setup, after subscribeEvents and initScreenOrientation, and unregisters in its release path. The handler's javadoc and PayResultBroadcastHandlerTest need updating too. I still need to search the rest of the project for other callers of the old names. The existing test already checks the important behaviour: after registering, a Cancel and then a Success broadcast yield exactly one OnPayResultEvent, with PayResult.Success. It only needs the new names, and it should keep unregistering in its finally block.